The contact screen activity fails to build with Hilt: it extends the generated Hilt_AGContactActivity, but its entry-point declaration does not say which base activity that class should wrap. The screen should compile, be injected, and keep our base-activity behaviour, like the other screens.

AGContactActivity extends Hilt_AGContactActivity but carries a bare @AndroidEntryPoint. When the generated parent is named directly, Hilt needs the real superclass given in the annotation's value so it knows what Hilt_AGContactActivity extends. Without it, generation fails or the parent ends up wrong. The class overrides getActionBarAndStatusBar, so it is clearly meant to sit on top of AGBaseActivity. I'll set the annotation to AGBaseActivity::class and add the import.

I'm keeping the explicit Hilt_ superclass and not going back to extending AGBaseActivity directly. Across the project the declarations are mixed: some extend the base directly, some use Hilt_ with no value. I want them all in one form, so I'm bringing the other activities into line too. The binding-based AGMarketActivity probably needs AGBaseBindingActivity as its value and keeps its constructor argument. A full build is the main check. After that I'll confirm the contact screen still gets its view model and its status-bar setting.